The locator test only checks that tapping a branch row collapses the bottom sheet. It never checks where the map is told to move. If the row's coordinates or the close-up zoom went wrong, for example through swapped latitude and longitude, the wrong row, or a changed zoom, the test would still pass. The test should confirm that tapping "Espana CDM" asks the map to centre on that row's mock coordinates at the expected zoom. That way a regression in the row-to-camera wiring fails the test.

Right now TestMapDelegate answers the map delegate's calls through a proxy. It records the markers the app adds and the info-window click listener, and returns null for everything else, animateCamera included. The test taps the "Espana CDM" row and only waits for bottomSheetBehavior to reach STATE_COLLAPSED. The camera half of "the sheet collapses and the map centres on that location" is never verified. Nothing holds onto the camera update the app passes in.

The delegate setup already installs the camera update factory the app uses, "as MapsInitializer would". So the IObjectWrapper that reaches animateCamera probably wraps whatever that fake factory builds for newLatLngZoom. I need to check that it wraps the raw argument array. If it does, I can unwrap args[0] with ObjectWrapper.unwrap and keep the array in a camera field on the delegate, noting that it holds newLatLngZoom's target and zoom. Intercepting animateCamera is better than querying map state, because the fake map has no state. Recording the call is the only observable effect. Only the last update is kept, which is fine because the check runs right after one row tap.

The test then casts camera[0] to LatLng and checks latitude 14.607608 and longitude 120.990414, each within 1e-6. It checks the zoom as an exact 19f float. That pins both the coordinate order and the close-up zoom level. These values assume the mock data for "Espana CDM" carries those coordinates; I should confirm that against the mock source. The wait only covers the sheet state. If animateCamera happens after the collapse or asynchronously, camera could still be null, so the ordering needs a look. Beyond the field, the branch in the proxy handler and the assertions after the row tap, the only changes are imports for LatLng and assertEquals.